In the note-loading part of UpdateQuery, the row-mapping code copies two text columns into throwaway local variables before setting the entity fields. This adds noise to an already long mapping block. Tidy it so that each field is set directly from the statement, as the other fields are, with no change in behaviour.

Right now, when noteStatement.step() returns a row, the code reads serverNoteLocalUuidColumn into a local String localUuid and then sets serverNoteEntity.localUuid from it. Further down, in the same way, it reads noteTextColumn into noteText and then sets noteEntity.text. Neither local is used for anything else in the surrounding lines. Every other field, such as serverId, createdTimestamp and contentId, is set straight from noteStatement.getText or getLong. The two temporaries are just leftover indirection that makes the block read unevenly.

I'll inline both reads so each field is set directly from noteStatement.getText with the same column index. The getText call for each column still happens once, and in the same order as the other reads, so the values and any null handling stay the same. Before deleting the locals I'll check that nothing later in the method refers to localUuid or noteText. This is a pure refactor, so existing tests that load a server note with its local note should keep passing. A useful test would confirm that localUuid and text still come through correctly, including when they are null.